The service locator's accessors carry names that do not match what they return. getTextRenderer returns the MessageBox, getInputHandler the BattleState, getGameState the Inventory, getProfile the Player2, and getSceneManager the ShopLayout. Test code such as the dungeon run, shop, launch and core rules tests is hard to read and easy to get wrong because of this. Each accessor should be named after the type it hands out, so a reader can tell what a call returns without looking it up. Behaviour must not change, and all callers, tests included, should use the clearer names.

Today ServiceLocator stores its collaborators in fields whose names say something else. The Audio sits in renderer, the Inventory in gameState, the ShopCatalog in inputState, the Logger in timer, the GameSocket in effects, the Player2 in profile, the ShopLayout in sceneManager, the TextureLoader in scene, the GlState in options, the BattleState in inputHandler, the FontRenderer in frameSet and the MessageBox in textRenderer. The class's own comment admits this and tells readers to match by type. The setters and getters copy the field names, so the mismatch spreads into every caller. In the dungeon test, play reads getInputHandler to get the dungeon's BattleState and checks getTextRenderer().visible to see whether the dialog is up. Those names send a reader the wrong way.

The cause is just the naming. Nothing is broken at runtime, so the fix is a consistent rename of fields, setters and getters to match their types: inventory, shopCatalog, logger, gameSocket, player, shopLayout, textureLoader, glState, battleState, fontRenderer, messageBox and audio. I could add new well-named accessors and keep the old ones as deprecated aliases. That would leave two names for one thing, which is the confusion I am trying to remove. So I'll rename outright and fix every call site. camera, which holds a GameApi, keeps its name for now, and the comment should shrink to say that only that one still differs from its type. The comment on the slot that has only a setter stays, now above glState.

The rename has to reach every setter and getter at once. That includes the ones further down that the class notes are set later, the animation cache, text renderer, input handler, frame set and renderer, along with their doc comment. Wiring code that calls setGameState, setProfile, setInputState, setTimer, setEffects, setSceneManager, setScene or setOptions must switch over in the same step, or the build fails. That is good, because the compiler finds the callers for me. I need to watch for anything that reaches these slots by name and not by type, such as reflection or string lookups. The old comment hints that some wiring matches by type, so it probably still works, but it needs a look. I also must not confuse getConfig, which returns the Profile, with the old getProfile, which returned Player2. getConfig keeps its name.

In this test file the edits are mechanical. play and the back-button test switch to getMessageBox().visible. The loot, defeat and potion tests switch to getInventory() for collect, addItem and findItem, and getPlayer() for the hero. The dungeon lookups become getBattleState(). The shop, launch and core rules tests need the same treatment.

No new test is needed because behaviour is unchanged. The existing tests are the check. The victory run should still keep the ring and score floor 0. Defeat should still show the message box, reset levels completed to -1, zero the money and drop the ring. The potion should still heal to 15 and leave both the slot and the inventory. If all of these pass with only the names changed, the rename is faithful.